On the phone registration dialog, an already-registered number has no password field, but the finish button still waits for a password. So the user can never finish. Also, when the registration check fails to parse its response, the dialog is never told and just hangs.

Right now checkInput enables finishBtn only when phoneNumberEdit, passwordEdit and verificationCodeEdit all have content. When the check result is 1, passwordContainer is set to GONE, so the user has no way to type a password and the button stays disabled. The fix is to count the password as satisfied whenever passwordContainer is not VISIBLE. I could clear or hide the password requirement some other way, but keying the rule off the container's visibility keeps it recomputed from scratch on every edit, as the existing comment describes. After changing the visibility I call checkInput again, because the button's state would otherwise wait for the next keystroke. The call goes right after the res handling and before the message with what = 0.

Separately, the runnable swallows URISyntaxException and JSONException silently. I send -100 to the handler in both catches, the same way the other failure paths report to it. I still need to confirm that the handler treats -100 as an error. A test should check that the button becomes enabled with the password hidden once the phone and code are filled, and stays disabled while the password is visible and empty.